Remote config is still read through the old app.condition wrapper types in several places, including the ad retry provider. Move these callers onto the shared remote-config JSON types. The "ad_closed" flag must keep deciding whether the next ad loads after one closes or fails to show.

In RetryAdProvider, two paths read `RemoteConfig.getInstance().config` into a `ConfigObject`. One is the close callback and the other is the show-failed path. Each then calls `getBoolean("ad_closed")`, guarded by a null check, and calls `loadAd()` when the result is true. The other callers in this migration swap `ConfigObject` for `ThJSONObject` and `RemoteConfig` for `AppRemoteConfigController`. Here only the object type needs to change, because `cfg` is just held and queried with `getBoolean`.

I am keeping the `RemoteConfig.getInstance().config` access as it is. That only works if its `config` field is now typed as `ThJSONObject`. I still need to check that field, along with how the `RemoteConfig` symbol resolves in this file now that the app.condition import is going away. The `cfg != null` guard should stay so that a missing config means no reload.

A test should cover three cases for both paths. If "ad_closed" is true, a reload happens. If it is false, no reload happens. If the config is null, no reload happens.